A product link opened from outside the app starts it but leaves the user on the first home screen, so they have to hunt for the product by hand. The link should open that product's detail page, in its category, as a fresh add to the cart, and Back should return to the home screen. Also, when the server reports maintenance, the home screen silently clears the user's details and nothing tells them why. They should see the maintenance message.

Right now ActHome's onCreate records the device id, calls updateBadges and goes on to the notification handling. Nothing reads a product id from the launching intent, so whatever the splash screen hands over is dropped. I'll read a "PRODUCT_ID" extra (and "CATEGORY_ID") from getIntent() right after updateBadges. If it's present, I'll open FragProductDetail with CART_ID set to "", the same arguments the product list uses for a new cart item, through switchContent with the back-stack flag set, so it sits over the first screen and Back returns there. I still need to confirm that the splash screen actually forwards those exact extra names. With no product id, nothing changes. A missing category id passes through as null, and I should check that FragProductDetail copes with that.

I'm keeping this in the activity and not sending it through the notification dialog path below. That path already has an ordering issue, because the first switchContent commit is asynchronous, and I don't want deep links to depend on that.

In the version-check callback, system_up "2" currently only calls CommonUtils.clearUserDetail. I'll call showMaintanenceDialog right after it. clearUserDetail may also ask for the dialog. AppDialogHelper.showAppInMaintenanceDialog keeps a static reference and returns early while one is already showing, so a double request gives only one dialog. It also skips activities that are finishing.

Tests should cover three cases. An intent carrying PRODUCT_ID should land on FragProductDetail with the correct arguments and a back-stack entry. An intent without it should stay on the first screen. A maintenance response should show exactly one dialog.